The bill page handler finishes loading a page by calling the adapter and the refresh layout through short, unclear method names (f, p, k). Nobody can tell which rows get refreshed or which spinner stops. It should use the real RecyclerView and refresh-layout calls, so the page-load path can be read and maintained.

Right now, when a new page of bills arrives, the handler stores newBills on the adapter and calls adapter.f(previousSize, newBills.size()). It then calls p() and then k() on refreshLayout. From context, f tells the adapter that rows were inserted, p ends the pull-to-refresh, and k ends the load-more. The names hide all of that. I am switching to notifyItemRangeInserted, finishRefresh and finishLoadMore, and I keep the arguments and call order the same. Renaming only this file would leave the codebase mixed, so the other page handlers get the same treatment: wait-pay, collects, categories, product search, group list and the list callbacks. The same goes for related calls such as scrollToPosition on layout managers and closeDrawers on the filter drawer.

There is an edge case I am not fixing here. The comment says the second argument is the new total, for example (20, 30). The RecyclerView method reads that argument as an item count. So whether it should be newBills.size() minus previousSize still needs a look. A test should check that appending a page makes the adapter show every row. It should also check that both refresh indicators stop after each load.